Logging across the UI fragments is inconsistent. The album list imports Logger2 from a different package than other fragments, and call sites mix short or vague method names such as d, log and trace. As a result it is unclear which severity a given message is logged at, and moving to one logging package is blocked by files that still reference the old ones. The fragments, starting with the album list, should all use the single shared logging package and name log levels explicitly, with no change in what gets logged or when.

AlbumListFragment currently imports Logger2 from v6, while other fragments pull it from app.log. Within this file, onCreateOptionsMenu and handleIntent call Logger2.d, and the swipe-refresh onRefresh callback and the static refreshContent call Logger2.log. Those two names probably mean the same debug-level output, but nothing at the call site says so. The project is consolidating on a logging package whose Logger2 uses descriptive level names. PlaylistsFragment2 already calls Logger2.warn, so that style is the target, and files that keep importing the old packages stand in the way of the move.

For this file, the fix is to import logging.Logger2 and map both d and log to debug. I am choosing debug for log, and not an info level, because these are lifecycle and refresh traces of the same kind as the d calls. Keeping them all at one level also keeps output consistent with what is probably emitted today, though I should check what the v6 log method actually resolved to. Tags and message strings stay exactly the same, including "h" and the manageRemoteSyncNotification text inside handleIntent, so existing log filtering keeps working.

The same rename has to go through AlbumDetailFragment, FavoritesFragment, PlaylistsFragment2 and SettingsFragment, where d becomes debug. In PlayerFragment, trace becomes verbose. Any other caller of the old packages still needs a look before those packages can go. There is no behavioural logic to test here; compiling is the main check. A useful test would pin that debug and verbose on the new Logger2 pass the tag and message through unchanged.